When a charset range in the bitmap metrics scaler has low or high character bytes of 0x80 or above, the computed first/last column and row bounds come out wrong. The bounds should treat each byte as an unsigned 0–255 value, so that fonts covering upper code points get the correct extents.

The loop over ranges widens firstCol, lastCol, firstRow and lastRow using range.minCharLow, maxCharLow, minCharHigh and maxCharHigh. Those fields are probably signed bytes, so anything from 0x80 up becomes negative when compared against the int bounds. A range reaching 0xFF in its low byte then never raises lastCol, and a range starting at 0x80 pulls firstCol down to a negative number. Masking each value with 0xff before both the comparison and the assignment gives the intended unsigned value. I'm doing that at the point of use instead of changing the field types, because that keeps the fix inside this method and leaves the range representation alone.

The existing empty-range check, where firstCol stays at 255 and lastCol at 0, still behaves as before. A test should use a range spanning 0x80–0xFF in both bytes and assert that firstCol/lastCol and firstRow/lastRow come out as 128 and 255, not negative or unchanged.